The live TV test reaches into the channel detail fragment's view hierarchy by resource ID to press play. It should press the button by its visible "Play" label, the way a user would, so the test follows the UI text rather than the layout.

Right now, once ChannelDetailFragment is on top and shows "20:00 Phim truyện", the test calls host.choose with host.current().findViewById(R.id.button_play). That ties the step to a layout ID and to whatever host.current() returns at that moment. Every other step, such as choosing "Giải trí Một", picks an element by its visible text. Using the label keeps the test consistent with those steps and describes the flow the way a user sees it.

I'll switch the step to host.choose("Play") and leave the rest alone: the wait of up to 15 seconds for ChannelPlayerFragment, and the assertion that getContentLink() equals server.baseUrl() plus "live/2/index.m3u8". I still need to confirm that "Play" is the button's actual label and that no other element on the detail screen has the same text. If it isn't, the choose would fail or hit the wrong target. The existing assertions already check that the right player opens with the right link.